The billing screen composes its back button's rounded styling (clip, border, background with an 8 dp radius) and its 24 dp spacer by hand, unlike the shared UI helper layer the project uses elsewhere. The back button and spacing should go through the common helpers so styling stays consistent across screens, without changing how the button looks or how much of it responds to taps.

Right now the back-button Box in BillingContent builds its modifier inline: a 40 dp size, a clip to RoundedCornerShape(8.dp), a 1 dp border in theme.border, a background in theme.accent, then clickable. The spacer below the description is a plain Spacer(Modifier.height(24.dp)). I want both to route through UiHelpers from app.compose.node, which lets me drop the border, RoundedCornerShape and clip imports. I nest the calls in the same order as the inline chain, clip first, then border, then background, so the layering stays as it is now. Each helper takes the radius as a float, 8f, which I assume means dp. I should check that signature, and whether addSpacer's 24.0F becomes a height and not a width.

The comment above the Box says clickable comes after the helper modifiers so the whole box responds. I keep .clickable { onBackClick() } chained on the outermost result to honour that. Whether the ripple stays clipped to the rounded shape depends on whether withRoundedClip really applies a clip, which still needs a look. Nothing else in the file changes. A screenshot or semantics test should pin the 40 dp tap target, the 8 dp rounded border and accent fill, a 24 dp vertical gap, and that tapping anywhere in the box calls onBackClick.